When a user leaves the applied-jobs screen and comes back to it, for example by switching apps and returning, the list of applied jobs appears to be loaded again and added onto what is already displayed. Each job should still be listed exactly once after the screen comes back, so the list stays truthful and does not fill up with repeats.

The existing tests in JobFragmentTest cover applying to a job and the apply button being disabled afterwards. None of them drive the applied-jobs screen through a pause, stop, restart, start and resume cycle. My guess is that AppliedJobsActivity starts its fetch from a lifecycle callback that runs again on return, probably onStart or onResume, and then appends the results to the adapter's list without clearing it first. That would add every job to the rows again each time the screen comes back. I still need to read the activity and its adapter to confirm this. The fix should either clear the list before filling it or load only once. Replacing the data is the safer choice, because a user returning to the screen should still see current data.

The test should log in, apply to eight jobs, build the activity with Robolectric's ActivityController and wait until the adapter reports eight items. It should then cycle the lifecycle. A second fetch is asynchronous, so waiting for a count can't prove that no duplicates arrive. Instead the test waits a fixed interval and then asserts that the count is still exactly eight. Using eight jobs rather than one makes any accidental doubling easy to see.